The multi-type list adapter no longer builds against the shared helpers the rest of the app now uses. It still reads the old view-binding property on its view holders and an old container field on the divider row binding. It also uses an old text-resource helper, an old logger method and a leaderboard view holder that the project no longer provides. The adapter should compile again and behave exactly as before. That means the same row heights, the same localised titles and descriptions for known notification types, and the same premium benefit and gift leaderboard rows.

Today `MultiTypeItemAdapter` picks one row kind from its constructor's viewType and binds it. The kinds are contest option dividers, premium benefit metadata, notification types and gift leaderboard entries. Each branch casts its holder's `viewBinding` to a concrete binding class. The divider branch reads `binding.container.layoutParams`, sets its height to the computed size and reassigns it so a new layout happens. Text from resource ids goes through `TextResolver.setTextFromResource(holderItem.itemView, res, target)`, and debug output goes through `AppLogger.logDebug`. The leaderboard holder type is imported from `app.talralin`.

Those names no longer line up with the shared code. The neighbouring adapters are being moved the same way: the contest editor adapter switches from `viewBinding` to `binding`, and another file drops its `TextResolver` import. So the holders now probably expose `binding`, and the text helper this file needs is `BindingAdapters.setTextResource(view, res)`, which is already imported for `setImageUrl`. The logger call becomes `AppLogger.debug`, and the divider binding's root is reached through `rootView`. The leaderboard holder comes from `app.premium.GenericViewHolder`.

For the leaderboard I import `GenericViewHolder` under the alias `GiftLeaderboardViewHolder`. This keeps every use site in the adapter unchanged, which is less churn than renaming each reference, and it follows the aliasing already used in the other files. The `v4.TextResolver` import can then go entirely. I'm not keeping a local wrapper that mimics the old three-argument call. That would only hide the swap in argument order: the new helper takes the target view first and the resource id second. It also no longer needs `itemView` as a separate argument, presumably because it gets its context from the target view. I'll write each call as target view first, then the id, for `hintText`, `labelText` and the four `label1` descriptions.

There are a few edge cases. In the notification branch, only the four known English descriptions map to resources. Anything else still falls through to `label1.text = model.metadata?.description`, and that else branch must stay intact. In the premium branch, the titles and descriptions are still only set when `titleRes` or `desRes` is non-null. For the divider, `rootView` needs a look to confirm it is the same row view that `container` was. If it were a different view, the height would land on the wrong element and recycled rows would size wrongly. The explicit NullPointerException when layout params are missing stays as it is, and so does the surrounding catch that prints the stack trace.

Nothing else in this file should change. The slug-specific percent handling for "star-purchase-bonus", the score formatting through `AppUtils.formatNumberString`, and the avatar image binding keep their logic. The binding casts keep their target classes and only change the property they read. I should still check that `GenericViewHolder` really exposes `binding` and whatever `leaderboardHolder` needs. I also need to confirm that `BindingAdapters.setTextResource` resolves the string the same way the old helper did, including any formatting.

A test should first pin down that the adapter compiles. Beyond that, it should check the following. A divider row gets exactly the computed height on its root view. Each of the four known notification descriptions shows its localised string, and an unknown description is shown unchanged. A premium benefit row with non-null `titleRes` and `desRes` fills `hintText` and `labelText` from those ids, and leaves them alone when the ids are null. A leaderboard row still shows the avatar, and shows the formatted score, or empty text when the score is null.